The notification rule filter is out of step with the rest of the location code. It implements the shared location interface under its own method name, so callers that drive every rule through one common entry point cannot run it alongside the volcano feed rule. It also reads settings through an old type code and writes loose keys into an options map. I want it to match settings by their event code and set the notify and sound flags through the setting's own fields. Region rewriting and the monitored-zone check should use the current model calls, so the rules behave the same as the others.

Right now `NotificationRuleFilter` has three modes, chosen by `index`. Index 0 finds the first setting whose `getType()` is 0 and puts "notify" and then "sound" into that setting's `getOptions()` map. It finds the setting twice, so both keys land on the same map. Index 1 does the same for types 1 through 3. Any other index may turn a `Circle` or `Point` region into a `Point` built from the extracted `LngLatAlt`. It then returns `regionConverted` when `getItems()` is non-empty, and true otherwise. The override is named `applyNotificationRules`, while `VolcanoFeedSubscriber` overrides `ensureFeedSubscribed` on the same interface. That pair cannot both satisfy one contract, and that inconsistency is the core problem.

The fix is to put both rule classes on one update-strategy interface with a single method. A caller can then ask any rule whether a location needs updating without knowing which rule it holds. The volcano rule moves at the same time and also switches its code-88 check to `getEvent()`. That tells me "event" is now the model's name for what the filter calls type, so the comparisons against 0 and 1–3 should read `getEvent()`. Those numbers stay as they are.

For the flags, I could keep writing into the options map. But the model now exposes typed notify and sound on the setting, and a raw `Map` put is unchecked, with keys that only match by string. Using the setters drops the null check on the map. One behaviour changes: before, a setting with a null options map was silently skipped. Now it always gets both flags. That is the intended outcome, and nothing else depends on the skip. I keep the duplicate lookup in each mode as it is. It finds the same setting both times, so the result equals one lookup that sets both flags.

In the region branch, `Point` is built from explicit longitude and latitude taken from the `LngLatAlt`. The argument order matters: longitude first, then latitude, matching the GeoJSON convention the coordinates already follow. The collection checked for the return value becomes `getMonitoredZones()`. The null-or-empty fallback to true and the `regionConverted` result otherwise stay as they are. I still need to look for other callers of the old method names and of `getType`, `getOptions` and `getItems`. Other rule classes and the code that runs them probably need the same rename.

A test should pin these cases. For index 0, the first setting with event 0 ends up with both notify and sound set, while later event-0 settings and other events are left alone. For index 1, the first setting of each of events 1, 2 and 3 gets both flags. For any other index, the converted `Point` keeps the circle's longitude and latitude in the right slots. That branch should return true when monitored zones are null or empty, and return the conversion flag when zones are present.